On the My Favorites screen, switching between the Causes and Organizations tabs keeps stacking new list fragments on top of each other. Every tab switch adds another instance to the same container, and the old ones are never removed. Fragments pile up for as long as the user stays on the screen, and stale lists stay attached underneath. Each tab switch should leave exactly one list in its container, loaded fresh.

Right now `onTabChanged` calls `addCausesFragment` when the causes tab is chosen, and probably the organizations equivalent for the other tab. Each of those instantiates a new child fragment, `MyFavCausesFragment` or `MyFavOraganizationsFragment`, sets its `parent`, and calls `ft.add` on `R.id.myFavCauses` or `R.id.myFavOrganizations`. Because it is `add`, the previous instance in that container stays in the fragment manager. Repeated tab switches therefore accumulate fragments, and each keeps its view and whatever it holds. The code comment even says so: every switch adds a new instance into the same container.

The smallest fix is to switch to `ft.replace`. It removes whatever fragment currently sits in that container before adding the new one, so a fresh list still loads on each switch, which seems to be what is wanted. I prefer this to reusing an existing instance or toggling with show/hide, because it needs no lookup by tag and keeps the reload behavior. `commitAllowingStateLoss` stays as it is. I'll update the comment in `onTabChanged` to describe the replace behavior.

A test should switch tabs several times, then assert that each container holds exactly one fragment and that it is the most recently created instance, held in `objMyFavCausesFragment` and `objMyFavOraganizationsFragment`. Anything that kept a reference to an earlier instance would now see a detached fragment, so that still needs a look.